The explorer screen can scan a QR code, but it cannot yet turn the id from that code into a city card. I want the explorer view model to look up a city card by that id against the backend and report the outcome to the screen, either the card or the error. The call must stay off the UI thread, and the result should come back on the UI thread.

Right now ExplorerViewModel only deals with education trails, whose fetch runs on the default dispatcher and then reports back with onUI. Nothing loads a city card. The other view models already call the RPC backend the same way. They build params such as GetByUserIdParams, call migz() to get the hash and timestamp, and pass toRpc(method, timeStamp) to an Executor.apiService call. An unsuccessful HTTP response becomes an HttpException, and a body without a result becomes an RpcException. I am copying that pattern for getCityCard rather than inventing a new client path. The QR id fits GetByUserIdParams as a Long.

I take a callback of Result<CityCard> instead of LiveData because this is a one-shot lookup per scan. I wrap the whole call in runCatching, so a null migz (the !!), network errors, HTTP failures and missing results all arrive as failures and never crash. I hand the result to a helper, deliverCityCard, on the UI thread. That helper is probably where error mapping such as getError and any retry-on-token behaviour live, in the same way the trail fetch handles its retry. I still need to add that helper, an import for retrofit2.HttpException, and getCityCard on the API service. Tests should pin down three cases: success passes the card through, a non-2xx response gives a failure, and a null result gives an RpcException failure.